TopBar's methods that build the left, middle and right title areas cast their LinearLayout fields to LinearLayout before returning them. This redundant cast adds noise and triggers lint/IDE warnings. The cleanup should remove the warnings without changing behavior, matching similar tidying elsewhere in the project.

In TopBar, the builders for the left, middle and right bar sections fill mLeftLinearLayout, mMidLinearLayout and mRightLinearLayout with text or image views. Each then returns the field wrapped in a (LinearLayout) cast. The method returns LinearLayout, and these fields are probably declared as LinearLayout already, so the cast does nothing and the IDE flags it as redundant. I'll confirm the field declarations before dropping the casts. If a field were typed more broadly, removing its cast would stop the code from compiling.

The fix is to return the field directly in all three places. I'm leaving the null fallback, the text-size handling and the addView calls alone. This matches the sweep going on elsewhere: a redundant PagerAdapter cast, an unneeded ProductInfoExtends cast and its import, and temporary View variables that only get returned. No runtime behavior changes, so the check is that it compiles cleanly and each bar section still shows the same content.